The native ad binder handles the body and call-to-action views differently from the headline by hiding or showing them per ad. We want all three texts bound the same straightforward way, so the ad card keeps a fixed look and the binder stays simple.

Right now `NativeAdBinder` sets the headline text directly. The body and call-to-action go through branches instead: if `getBody()` or `getCallToAction()` returns null, the view is made INVISIBLE. Otherwise it is made VISIBLE again and given the text. That per-ad visibility toggling is the only reason the class imports `View`, and it makes the two optional fields behave differently from the headline. I'd rather bind all three the same way: call `setText` with whatever the ad returns, then register each view with the ad view. `TextView.setText(null)` just shows empty text, so a missing body or call-to-action leaves a blank slot rather than causing a crash, and the slot takes the same space either way.

Since the binder no longer touches visibility, each view keeps whatever visibility the layout inflates it with. I still need to check that the ad layout declares both views visible. The `View` import goes away. A test should check that the body and call-to-action views show the ad's strings. It should also bind an ad whose body and call-to-action are null and confirm the text is empty with no exception.